Every setter in the session preference source casts its edit block to the DataStore edit lambda type by hand, and each one carries its own unchecked-cast suppression. The user preferences source repeats the same pattern for the locale code and the cast dialog flag. This boilerplate is noisy, easy to get wrong when a new setter is added, and spreads the suppression across many call sites. The goal is to run these edit blocks against the store in one place, while each setter keeps writing exactly what it writes today.

Right now each writer in SessionPreferenceDataSource (setAppVersion, setDeviceOsVersion, setDeviceType, setLastSeen, setSentryId, setInterfaceLanguage) builds an edit block such as SetAppVersion(value, null). It then casts that block to suspend (MutablePreferences) -> Unit and passes it to preferencesDataStore.edit under @Suppress("UNCHECKED_CAST"). UserPreferencesDataSource does the same in setLocaleCode and setIsCastDialogStatus. The cast exists because these block classes are probably typed as plain two-argument functions rather than as suspend lambdas over MutablePreferences. I don't want to rework those classes, because they are probably relied on elsewhere in the package.

So I will move the cast into one internal extension on DataStore<Preferences>, editWith. It takes a Function2<Any?, Any?, Any?>, applies the same cast and calls edit. That puts the suppression in one spot and turns each setter into a single call. Keeping it internal limits it to code in this module. I considered changing the block classes to implement the suspend type directly, but that touches more code than this cleanup needs. Because editWith calls edit with exactly the same cast, the behavior at runtime does not change.

After this, SessionPreferenceDataSource no longer needs the MutablePreferences or edit imports, and UserPreferencesDataSource drops MutablePreferences. That file still imports edit, which other setters there probably still use, so I need to check that before removing anything. A test should write through each migrated setter and read the value back through the matching flow. That pins down that the right key is written with the given value.